In the member-check screen, the GET request that loads club members awaiting review is held in a local variable named stringRequest, but it is a JsonObjectRequest. The name misleads readers about the request type. It should get a clear, accurate name that matches the convention used for the same query in the member list screen.

Today queryOrgMemberList in OrgMemberCheckActivity builds a JsonObjectRequest for the club member endpoint with checkStatus "WAIT", overrides the headers, and adds it to requestQueue under the name stringRequest. That name suggests a Volley StringRequest, which is wrong: the response listener takes a JSONObject. The sibling query in OrgMemberActivity, which fetches members with checkStatus "PASS", has the same naming problem with queryClubsRequest, since it fetches members and not clubs. I want both of them to use the plain name request.

This is only a rename of a local variable. The URL, the listeners and the header override stay as they are. The only other place the name appears in this method is the requestQueue.add call, so that call has to change with it. I'd rather use the neutral name request than something more descriptive, because it matches the other screen and nothing in the method clashes with it. Behaviour stays the same, so no new test is needed. Compiling and checking that the waiting-member list still loads is enough.